When RunApp drives the app with -Dapp.seconds, the app's main Looper clock does not stay in step with wall-clock time. Every iteration sleeps and does other work, but the Looper only advances a fixed 50 ms. Timers, delays and animations therefore run slower than real time. The Looper should advance by the real time that has actually passed, so the app behaves as it would on a device.

Right now each pass of the loop calls StandIn.runStartedServices(), then advances the main Looper by a fixed 50 ms with idleFor, then sleeps 50 ms so background threads can progress. After that it launches any next activity. The real time per iteration is the sleep plus the services, the idling and the launch work. The Looper is only credited 50 ms, so the app's clock falls further behind wall time the longer the run goes. Callbacks posted with delays fire late compared with the network and Rx io() threads, which run on real time.

I plan to remember the last wall-clock timestamp. I'll sleep first, then advance the Looper by exactly now minus last and update last. Moving the sleep ahead of idleFor means results that background threads delivered during the sleep get processed in the same pass. It also means the idle duration covers the time spent in the previous iteration's launch work. A guessed constant would drift again, so I measure the real elapsed time instead. With the default of 0 seconds the loop still runs once, and the sleep makes the delta roughly 50 ms. A backward clock jump could make the delta negative, which probably needs a guard or at least a look at how idleFor handles it. A check should confirm that after N seconds the Looper's time has moved forward by about N seconds. I also need to update the class comment to say the Looper is driven in real time.